Two play-tab tests wait for the "$10,000,000" jackpot text and then assert on it or tap it. The offer showing that jackpot can sit below the visible part of a list, where it is never bound, so the wait times out. The tests need a way to bring later list items into view while they wait.

In the shared test base class, AppTest, helpers like await poll a condition, and texts and textView probably collect only views that exist in the hierarchy. A RecyclerView creates views only for items inside its viewport. If the lottery offer sits further down the list, its text is never found, however long the wait runs. Setting a taller window or finding the item through the adapter would both bypass what a user actually sees. Scrolling the list matches real use, and the existing tap helper still works on the bound view afterwards.

I'll add a protected static scrollOn(Activity) that walks the decor view recursively. It scrolls each shown RecyclerView by half its height, so repeated calls inside the await lambda move through the list step by step. Hidden lists, such as those in other tabs, are skipped so nothing off screen changes. Calling scrollBy on a list that is already at its end should do nothing. The two tests need to call it inside their await conditions.